The runnable that opens the track-info dialog when no details are fetched calls helpers through numbered names (access$5200, access$5400, access$5000). It is hard to read or maintain next to the track-info callback. It should use the same readable helper calls and behave the same way.

Today the run method removes dialog 3 and calls access$5200, then access$5400. It clears artist, album, year and shoutcast, and takes the title and description from the item. It then calls access$5000, sets showingTrackInfo, and shows dialog 2. The names are unclear. The matching TrackInfoCallback now calls saveListPosition, restoreListPosition and updatePlaybackUi in those places. So I will call the same methods on this$0 directly, and the two paths will read alike. Probably all three must be reachable from the nested class; that still needs a check.

I am keeping this path's order, with save and restore back to back before the fields are set. The callback instead restores after updatePlaybackUi, so it is worth checking whether this path should match. A test should pin down four things: dialog 3 goes away, stale artist, album and year are cleared, showingTrackInfo is true before dialog 2 appears, and the list position is preserved.